The video dashboard bindings and views fetch their child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. The binding classes, the custom dashboard views and the video tab tests therefore do not resolve against the real resource ids, so the dashboard sections cannot be bound or tested. Every view-id lookup should point at the standard `R.id` entries, with behaviour and error reporting left unchanged.

Right now each dashboard binding's `bind` method walks its child views in field order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing id. Every one of those assignments reads from `R.ViewIds`. The Kotlin views that call `findViewById`, such as `VideoDashboardHistoryView` and `VideoDashboardNewMsgView`, do the same, and so does `VideoTabTest`. Android's generated R class puts view identifiers under the nested `id` class. Meanwhile the layouts in these same files are already referenced as `R.layout.*`, so `ViewIds` looks like the odd one out. Probably nothing provides it, and the whole lookup layer fails to compile.

I could add some alias class named `ViewIds` that forwards to `R.id`. But that adds indirection and leaves these files inconsistent with the `R.layout` usage beside them, so I'll rename every reference to `R.id`. The lookup order, the null checks and the comments about ClassCastException stay exactly as they are, and those comments still hold. The one edge case is `rv_msg`: the field is `rvMsg` but the resource id keeps its underscore, so it becomes `R.id.rv_msg`, not a camel-cased guess. Other files also reference `R.ViewIds` and still need checking for leftovers. The tests should keep reaching `item_history`, `llMore`, `ivVideoType` and `llAlbum` through `R.id`, which confirms those ids exist in the inflated layouts.